Running-shift actions launched from the notification refuse to work while the device is online. Instead they show the "action requires network" toast and reset the notification. Meanwhile, while offline they go ahead. Actions should run when a network is available and be blocked, with that toast, only when it is not.

In RunningShiftActionService there are two network guards. The first is in onStartCommand, where a positive networkStateTracker.isNetworkAvailable() launches a toast with R.string.action_requires_network. The second comes after the WAITING_FOR_FIX notification is created, where the same positive check shows that toast, calls andResetNotifications(account.id) and returns. Both conditions are inverted. The guard fires exactly when connectivity exists, which blocks every action for online users and lets offline attempts through. The fix is to negate both checks so they trip only when the network is unavailable. I'm keeping the existing toast, the reset and the early return as they are, because those are already the right reaction to a missing network.

I'll also look at what onStartCommand does after its toast. Whether it stops the service or returns early probably matters, so the offline path shouldn't keep going. Tests should pin down both cases. With the tracker reporting available, the action proceeds with no toast. With it reporting unavailable, the toast appears, notifications are reset for the account and the action does not run.